On a trip's detail screen, tapping the cancellation tab and accepting the cancellation policies opens the ticket modification screen instead of the cancellation screen. A customer who wants to cancel a ticket, for example to get a refund to their wallet, never reaches the cancellation flow, because they always land on modification. After the policies check passes, the screen should match the tab the customer tapped: cancellation for the cancel tab, modification for the modify tab. The modification path should keep working as it does today.

Both menu tabs in ActTripDetail start the same policies check. The modification tab calls showDialogTicketModification with "politica-modifboleto". The cancellation tab calls showDialogTicketCancelation with "politica-cancelacion-boleto". Both skip the call if their own fragment is already in the container. When the check comes back successfully, the handler dismisses the progress and always builds FragTicketModificationTravels.newInstance with the trip type, body, travel detail, travel bean and the origin and destination names, then places it in the container. Nothing records which tab started the request, so a cancellation can only ever end in the modification fragment.

The smallest fix is a boolean field, cancellation. Each tab handler sets it just before it opens its policy dialog: true for cancel, false for modify. The success branch then picks FragTicketCancelationTravels.newInstance or FragTicketModificationTravels.newInstance with the same arguments, and stores the result in a plain Fragment variable so the transaction code stays shared. I prefer this to giving the callback two versions or passing the mode through the presenter, since the request and response path is the same for both tabs. It is also the least intrusive option. I still need to confirm that FragTicketCancelationTravels.newInstance takes the same parameter list. The field is only set on a tap, so a stale value can't occur as long as every path into the check goes through one of the two tabs. The failure branch still shows "lo-sentimos-modifboleto" for both tabs, and that probably needs a look as well.

On the cancellation fragment itself, the ticket selection now has to be kept, and the cancel button leads into the wallet and NIP flow. A Robolectric test should tap the cancel tab and accept both policy dialogs. It should then assert that the container holds FragTicketCancelationTravels, and the modify tab should still produce the modification fragment.